Reading config.txt accepts values that the settings cannot hold. A message_speed above 10 is taken even though the error text promises "a value from 1 to 10". Negative logo show time and logo time-after values of -1 also get through, despite the "0 or more" message. The parser should refuse exactly what its error messages describe, so that bad files fail early with a clear reason.

The message_speed option parses an integer and rejects only values below 1, and a comment says any value of 1 or more is fine. Yet the error it throws is Settings.Error.oneToTenExpected, so the rule and the message disagree. The logo show-time and time-after options allow -1 as a special value and reject only below -1. Their error is Settings.Error.nonnegativeValueExpected, which again does not match. I will make the checks match the messages. Speed must be 1 to 10 inclusive, and both logo times must be 0 or more. I will also drop the comments that described the old loose rules. I am not loosening the messages instead. The settings UI and device probably treat speed as a 1–10 scale and do not expect a -1 sentinel. Whether anything writes -1 when serializing logo times still needs a look, because such files would now fail to load.

A test should feed "message_speed 11", "logo_first_show_time -1" and "logo_second_time_after -1" and check the full error messages. It should also confirm that 10 and 1 are still accepted.